The contacted-tutors screen stores the "cdate" value from the server, which is the date a tutor was contacted, in a field named for the tutor's qualification. The model and code should call it a contact date, so nobody misreads or misuses it.

In the activity, both places that build Contacted_list items from the JSON response read "tname", "tnum", "sub" and "cdate". The last one goes through setT_qualification. The adapter then shows it as "Contacted on " plus getT_qualification(). The screen looks right, but the field name is wrong. Anyone adding a real qualification field later would collide with it or misread it. The fix is to rename the field to c_Date in the model, with setC_Date and getC_Date to match. I considered adding a new field and leaving t_qualification in place, but nothing here stores a qualification, so a leftover field would only be dead weight.

Because this is a rename, every caller has to change together or the build fails. That means both parsing blocks in the activity and the adapter's date line. I should still search the rest of the project for other uses of getT_qualification or setT_qualification. The JSON key "cdate" and the "Contacted on " text stay the same, so the screen should look identical. A simple check is that parsing a sample object with "cdate" gives the same value from getC_Date.